The report pages can't get at what the report bottom-sheet activity captured: the user's location, the road name, the hectometre value, and the kind of road that name denotes. That data is kept private. The pages need read access to it to fill in and send a report.

ReportBottomSheetActivity already holds the captured state in private fields: userLocation, roadName and hmpValue. It saves them as reportUserLocation, reportRoad and reportHmp. The report fragments, such as the animal-on-road page, need these values but cannot read them. I'll add read-only properties on the activity that return the fields as they are: reportLocation, reportRoad and reportHmp. All three are nullable, so a page still has to cope with an empty value. I'm choosing getters over making the fields public so that the pages can't overwrite them.

The road kind is derived from the name with RoadType.of(roadName). That gives every page the same classification without each one repeating the call. I write the type with its full package name, because the RoadType import seems to be moving to app.main.core.data.model. The fragment's imports probably need a look to confirm they match. A test should check that each property mirrors its field, including null, and that reportRoadType equals RoadType.of on the current name.